The update check compares the installed version with the server's version as plain strings. So an installed 1.10 counts as older than 1.9, and the user is nagged to "update" to an older build. Each numeric part should be compared as a number. Separately, when the update download fails, the progress dialog stays on screen forever, and it should close on error.

Right now checkUpdate calls showDialog when getCurrentVersion().compareTo(mVersion.getVersion()) is below zero. That is a lexicographic comparison, so "1.10" sorts before "1.9" because the character '1' is lower than '9'. I want a small static helper that splits both strings on dots and compares each part with Integer.parseInt. It returns the first nonzero difference and treats a missing part as 0, so "1.0" equals "1". I prefer this to padding strings or leaning on some library because the version format here looks like plain dotted integers. The helper would throw on a non-numeric part such as a "-beta" suffix; that probably needs a look against what the server actually sends. The existing null and "" guard stays as it is.

The download callback's onError is empty, which leaves mDialog showing after a failed download. Calling mDialog.cancel() there fixes that. Tests should pin down two things. First, an installed 1.10 against a server 1.9 shows no dialog, and an equal version shows none either. Second, a download pointing at a missing file leaves the progress dialog open at first and closes it once the error comes back.